The team-add screen test in MatchesTest and the avatar test in PeopleTest each spell out, step by step, the same walk through the photo dialog: pick from the gallery, get a picture back, then get a cropped bitmap back from the crop screen. Only the colour of the bitmap and the content URI differ between the two copies. Each new screen that takes a picture would need a third copy, and any change to the pick-then-crop flow has to be fixed in every one. The wanted outcome is one shared way for tests to answer the picture dialog, which every such test uses.

Right now, after clicking iv_photo on the team-add screen, MatchesTest clicks item 0 of the latest AlertDialog. It checks that the next activity started for result is ACTION_PICK and feeds it a media URI ending in 9. It then checks that the next one is "com.android.camera.action.CROP" and returns a 100×100 ARGB_8888 bitmap filled with Color.BLUE under the "data" extra. PeopleTest does the same after clicking userinfo_photo, with URI 7 and Color.RED. I'm moving this sequence into AppTest as a protected static helper that takes the activity and the colour. It goes there because both tests already extend AppTest and use its helpers, such as type and awaitToast. The helper also returns the bitmap, in case a later test wants to compare the stored image against it.

The two copies differ in the colour and the URI, and colour is the only parameter. The URI can be one fixed value. The screens probably do not care which content URI the gallery returns, since the crop result is what is used, but I should check that the team-add screen does not depend on the URI ending in 9. The per-file imports of Bitmap, Uri, ShadowActivity and ShadowAlertDialog can then go, and they move into AppTest. Separately, I'm adding an @After hook in AppTest that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. That way an upload still in flight cannot post into the next test's screens. Both tests should still pass unchanged. The PeopleTest photo path and the team-add flow are what confirm the helper works.